The login result handler behind the login form is called LoginCallback2. The name says nothing about what it does or who uses it, and readers of the login flow cannot tell what it is for. It should carry a descriptive name that ties it to the login form, with no change in behaviour.

Today, LoginForm.submit creates a ProgressDialog2 and passes the mail and password text to ProfileManager.login as typed. It hands over a LoginCallback2 built from the form and the dialog. That class implements ResponseCallback and holds both objects. The trailing "2" is unclear and does not say that this callback serves LoginForm, so I am renaming it to LoginFormCallback. The class keeps its constructor signature and fields. I prefer a rename to wrapping or subclassing because nothing about its behaviour needs to change.

The class moves with the rename, so its declaration and constructor take the new name. In LoginForm I have to update the import, the construction in submit, and the comment that mentions the callback. Other references to LoginCallback2 elsewhere in the project probably exist and still need a search. A test should confirm that submit still calls login with the raw field text and a callback that holds this form and the dialog.